Closing a point of information in the visualization screen is wired through a one-off inline block, while opening one goes through a named operation. The close step should be a named, reusable operation so both directions are handled the same way and the animated hide can be reused and tested on its own.

Today `closePointOfInformation` passes `runToolOperation` an inline lambda. The lambda takes the controller, ignores its second argument, and calls `controller.sceneController.hide(AnimationMode.ANIMATE)`. The opening side, `showPointOfInformation`, hands over a `ShowPointOfInformationAction` built with the fragment and the point. So the two halves of one feature are expressed differently. The close behaviour is also buried in the fragment, where nothing else can reuse it and a test has to drive the whole fragment to reach it.

I'll move the animated hide into a standalone operation in `app.visualization`, `AnimateFragmentOperation`, and pass it straight to `runToolOperation`. The lambda never used the fragment or the point, so the operation needs no constructor arguments and can probably be a single shared object. I still need to check that `runToolOperation` accepts such an object the same way it accepts the lambda. A test should pin down that closing calls the scene controller's `hide` exactly once with `AnimationMode.ANIMATE`, the same as today.